The Bluetooth device and GATT message handlers in the sync service switch on bare numbers (2, 4, 20 for device events; 3, 5, 6 for characteristic value, request failure and request success). Nobody can tell what message each branch handles without tracing where it is sent, and a change in the sender's numbering would silently misroute messages. The handlers should name the messages they handle, with behaviour staying exactly the same.

Right now mDeviceHandler branches on 4 for a disconnect, 20 to stop the LE scan and 2 for a successful connection. The GATT response handler branches on 3 to read the "CVALUE" bytes, 5 for a failed request and 6 for a completed write. These numbers must match whatever the senders use, and nothing ties them together. The connect branch already removes MESSAGE_CONNECT_TIMEOUT_FOR_BLE_UPDATE by name, so named message codes are the existing pattern here. For the three device events I'll use MESSAGE_DISCONNECTED, MESSAGE_SCAN_STOP and MESSAGE_CONNECTED. I still need to check that they are declared in this class as static final ints with the values 4, 20 and 2, because switch labels must be compile-time constants. For the GATT messages I'll refer to BtSmartService.MESSAGE_CHARACTERISTIC_VALUE, MESSAGE_REQUEST_FAILED and MESSAGE_WRITE_COMPLETE. Using the service's own constants, not local copies, keeps the receiver tied to the sender. I still need to confirm those values are 3, 5 and 6.

The nested switches on currentOtaState (case 4 and others) are OTA states, not message codes, so I'm leaving them alone here. Two labels with the same value would fail to compile, which usefully catches a wrong mapping. No branch body changes. A test should send each message code to both handlers and check that the same branch runs as before: disconnect clears mConnected, scan stop calls stopLeScan, and connect cancels the timeout message.